The swipe-to-dismiss callbacks in the billing-by-student screen, and in the other list screens, implement an interface from a library whose names are unclear (h, a_2, b_2, two methods both called a). That makes them hard to read and easy to get wrong. The library should be referenced by meaningful names throughout, with row behaviour unchanged.

BillSelectableChecker implements h<a_2> and overrides two methods, both named a. One takes an int position and returns true only when the position is inside fragment.bills and that bill's getPayment_id().intValue() is nonzero. The other takes a holder and a position and does nothing. Because the two methods share a name, the only way to tell them apart is by their parameters, and the reader can't tell which one is the permission check and which is the dismiss hook. I'm moving to the readable names: DismissCallbacks<RecyclerViewAdapter>, with canDismiss and onDismiss. The bounds-guarded payment check and the empty body stay as they are.

This is a rename, so the same change has to happen in every implementor: the fee, expense, lending, file, student, section, practice-log and event handlers. BillingByStudentFragment also has to change, because its balanceLoader field goes from b_2<a_2> to RecyclerScrollListener<RecyclerViewAdapter>. Anything else in the project that references com.b.a still needs a look. A test should confirm that canDismiss returns false for a position at or past bills.size(), returns false for a zero payment id, and returns true otherwise.